The shared generic tree node base class in com.fenbetix.util has been renamed to CTreeNode, and MibNode and the other SNMP classes now build on that name. MibNode2, the agent-side MIB tree node, still refers to the old class in its constructors, its overrides and its local variables, so the module no longer compiles. MibNode2 needs to follow the rename so the agent builds again. Its tree behaviour must stay the same: OID-ordered children, partial names under table columns, tree-change tracking on removal, and self-managed table lookups.

MibNode2 extends MibNode and works against the tree base type in several places. Two constructors take the parent as that type, one built from an SnmpOID and one from a name string. newInstance, addChild and removeChild are overrides whose signatures use it. Inside the body, the row-OID computation holds a leaf's parent in a local of that type, and the self-managed table scan walks getFirstChild().getFirstChild() and then the siblings using it. The base class and MibNode have both moved to CTreeNode, so every one of these references now points at a type that no longer exists.

The fix is to retype each of these references, the import included, as CTreeNode and leave the logic alone. I considered keeping a thin alias subclass under the old name so MibNode2 could stay untouched. That would leave two names for one concept, and it would also break the overrides. MibNode now declares newInstance, addChild and removeChild with CTreeNode parameters, so MibNode2's versions must take exactly the same parameter types to still override them. Because each method carries @Override, the compiler will reject a mismatch instead of quietly turning it into an overload. That is a useful check here.

The rename elsewhere also touched other members. copyNode became cloneShallow, and fields such as treeRoot and nodeName were renamed in the changed MibNode. Some helper methods in the DisplayHintRegistry code were renamed as well. I still need to check whether any other part of MibNode2 relies on those old member names. Callers that build MibNode2 with a parent argument probably need the same type update, and the remaining files in the package need the same sweep.

Behaviour must not drift, so tests should pin down the following. addChild on a table column must still store a child such as 1.3.6.1.2.1.2.2.1.2.5 under the partial name 5 while getName still returns the full OID. removeChild must still mark the root's treeChanged and use the name read before the superclass call. newInstance must still return a node for a String name and null for other name types unless SnmpOID.controlFlag is set. The row-OID fallback through getParent().getName() and the self-managed table row lookup should give the same results as before. A full module build is the first check.